View visibility across the app is set with bare integers such as 8 and 0. Several places carry comments explaining that 8 means GONE. Readers must decode these magic numbers. Visibility calls should say what they mean, so the code reads clearly without explanatory comments.

In LocationChosenObserver, both failure branches hide fragment.binding.contentLayout with setVisibility(8) before calling showError. One branch handles an ApiErrorResponse and the other handles the empty or loading case. The behaviour is correct, but the literal hides the intent. Other classes across the app have drifted into adding "8 is View.GONE" comments to compensate. I'll replace the literal with View.GONE and import android.view.View. I'll leave the surrounding logic alone: the error code, retryAction = 1, the log messages and the showError call all stay as they are. View.GONE is the same constant, so nothing changes at runtime.

The same cleanup applies to the other listeners, observers and runnables that pass 8 or 0. Where a comment only explained the number, I'll drop it or trim it to the part that still says something. I'll also check the files that don't yet import View. No new test is really needed. At most, an existing check could confirm that contentLayout ends up GONE on the error path.